The report-upload response listener is out of step with the renamed response-listener callbacks and the report DAO that the other report listeners and the view model now use. After a successful upload, the saved report should still be marked as uploaded.

Today the upload listener overrides onResponseSuccess and onResponseFailure. On success it hides the loader and takes the first returned id up to its first underscore. It then marks that report uploaded through getUserReportDao().markReportUploaded. The other listeners in this area, for review requests, payment status and patient documents, now implement onSuccess and onError. The view model reaches the DAO through the userReportDao property. So this listener probably no longer satisfies ApiCallResponseListener, and the old DAO accessor and method are probably gone. I will rename both overrides the same way and switch the call to userReportDao.updateReportStatus(id).

I will leave the id parsing alone, and an empty id list still throws. I still need to check that updateReportStatus sets the same uploaded status that markReportUploaded set, and that no other caller still uses the old names. A test should pin down that a response whose first id is "42_abc" updates the report with id "42" and hides the loader.